On the fingerprint management screen, the action button's disabled look uses a fixed colour resource instead of the theme's colours. Its text colour never follows the theme in either state. A hint label also keeps its default colour while the other labels are themed. Under the dark theme these parts look wrong or are hard to read. The whole screen should follow the active theme.

Right now, when the action button is enabled, PbHDFingerPrintManageActivity gives it the themed background c_28_1. When it is disabled, the background comes from the fixed resource R.color.pb_color17, which ignores the theme. The button's text colour is never set in either branch, so it keeps whatever the layout gave it. That can clash with a themed background, and in the dark theme probably with both. I'll make the disabled background the theme's c_4_18, the same grey used for the disabled fingerprint open-up button elsewhere. I'll also set the text colour in both branches: c_1_8 when enabled, c_1_7 when disabled. Setting both branches matters, because enabled state can switch back and forth. If only one branch set the colour, the text would keep the colour from the last state.

The labels are coloured in one call, setTextViewsColor with c_1_6. hintText is missing from that call, so I'll add it there rather than colour it separately. A test should switch themes and toggle the button's state, then check that the background and text colours match the theme ids each time, and that hintText is c_1_6.